The view objects in the personal module do not agree on how they refer to resources. Some go through a ResourceIds holder with nested ViewIds and LayoutIds groups. Others import R.LayoutIds and R.ViewIds as nested classes. UserMsgCommunityViewObject uses the ResourceIds form. Every row should refer to its views, layout and click action id through the module's standard generated R class. That gives one convention everyone recognises, and it stops depending on a separate holder that duplicates R.

UserMsgCommunityViewObject imports com.miui.media.auto.android.personal.ResourceIds. Its ViewHolder looks up title_article, article_active_content and article_time through ResourceIds.ViewIds. getLayoutId returns ResourceIds.LayoutIds.item_vo_user_msg_system, reusing the system-message layout. The click listener raises ResourceIds.ViewIds.vo_action_id_click. The whole cause is that indirection. Nothing in the binding logic is wrong. The fix is to import the module's R and use R.id for the three views and the click action, and R.layout for the layout. The same names already exist under ResourceIds, so I expect R.id and R.layout to carry them too, but the generated R still needs a check to confirm that each one resolves. I am not switching to the nested R.ViewIds/R.LayoutIds imports that some siblings use. The aim is one convention, and the plain R.id/R.layout form is the Android-standard one, so those siblings move to it as well.

The layout file and the binding behaviour stay the same. This class still shares item_vo_user_msg_system with UserMsgSystemViewObject, and the listener is still reassigned on every bind. The other view objects in the module need the same edit: system message, community reply, experience, tag list and auto serial. After that, I still need to find out whether anything else uses ResourceIds and whether it can be deleted. A compile of the module is the main check. An inflation test could confirm that the holder finds non-null views and that a click raises R.id.vo_action_id_click.